In `updateLabels` of `ReviewsStatisticsView`, the local boolean `hasReviews` is true exactly when no statistics are set, which is the opposite of what its name says. Anyone reading or editing the method could easily invert the logic by mistake. Please rename it so the name matches its meaning, with no change in behaviour.

In `updateLabels`, the flag is computed as `mReviewStatistics == null`. When it is true, the average, the recommend percent and the review count all fall back to zero, `mCustomerRecommendations` is set to `View.GONE`, and `mFlowLayout`'s start padding is doubled. The comment above it already says the flag is true when no statistics are set. So the code is correct and only the name `hasReviews` is backwards. It also mixes up "has reviews" with "has a statistics object": a non-null statistics object with a count of zero would still make the old name true-ish in a reader's mind. The name should describe the null check itself.

I'll rename it to `noStatistics` in every place it is used. That means the declaration, the three ternaries and the `if` that hides the recommendations line. Flipping the condition and swapping the branches would also fix the naming, but it touches more logic for no gain. The comment can stay as it is, because it now matches the name. Behaviour does not change. Any existing test should still pass: with null statistics it should see zeros, a hidden recommendations line and doubled padding.